Resources leak in the kiosk activity when things go wrong. If writing a captured JPEG to its temp file throws partway through, the output stream is never closed. If a surface capture request is rejected, the background thread started for it keeps running, and another one is left behind on every failed capture. On a long-running kiosk this builds up open file handles and stray threads. Every exit path, including errors, should release what it opened.

Right now the JPEG-writing code in KioskActivity opens a FileOutputStream, loops over bufferedInputStream.read into a 1024-byte buffer, and closes the output stream only after the loop succeeds. An IOException from read or write skips that close and goes straight to the catch blocks, so the descriptor leaks. In the capture path, a HandlerThread named "PixelCopier" is created and started inside the try before PixelCopy.request. When request throws IllegalArgumentException, no listener is ever called, and nothing stops that thread.

For the stream, I'll wrap the FileOutputStream in use so it closes on every path, and drop the separate close. The bufferedInputStream close stays where it is. Fixing that one as well would be nice, but it's outside what I'm after here. For the thread, I'll create and start it before the try so the catch can reach it, then call quitSafely there before resuming the continuation with null. On the success path, captureListener already receives the thread, so its cleanup probably belongs to that listener. I should check that it quits the thread after delivering the result, but I won't change that here. quitSafely is fine for the failure case because nothing is queued on the looper.

Other places in the project have the same kind of problem: partial asset copies, an unterminated top process, a coroutine that can't be cancelled, a StatFs that never refreshes. Those are separate fixes. For tests, I want to confirm that a write failure still closes the output stream, and that a rejected PixelCopy request resumes with null and leaves no live "PixelCopier" thread.